The weekly view of the battery history screen no longer builds against the current view model. Its loader still expects the old battery-usage view model and uses older names for the grouped history, the per-day app cache, the chart helpers and the LiveData publish call. Picking a day in the weekly chart should again show that day's hourly battery chart, with charging periods marked, and that day's app usage list. The list should honour the "show all" setting, and the summary flag should be set once the list is out. Days with no history should behave as they do now.

The weekly-chart loader takes a `BatteryUsageViewModel` and runs inside its scope. It reads `usageData.dayMap[timestamp]` for the day's records and `usageCache.weekMap[timestamp]` for the app list. It builds nodes with `MelriNiaUtils.buildTimeSlot`, groups charged stretches with `MelriNiaUtils.groupRanges`, and publishes through a method called `g`. The imports come from short packages such as `D2`, `G2` and `S2`. The history screen is now backed by `HistoryViewModel`. It exposes `usageData`, `usageCache` and plain public `MutableLiveData` fields rather than lazy private holders, so none of these references line up anymore.

I'll point the constructor at `HistoryViewModel` and import `RecordComparator`, `BatteryUtils`, `TimeUtils`, `MelriNiaUtils` and `ChartNode` from their real packages. The day's records now come from `usageData.groupedByHour` and the app list from `usageCache.appDayMap`. The name `groupedByHour` is misleading. `RefreshBatteryUsage` is being changed to key that map by `startOfDay` of the hour before each record, so a record at 00:00 closes the previous day. That means a day-start timestamp is the right lookup key. It also fills `appDayMap` per day, so looking that map up by the same timestamp fits. I could add `dayMap`/`weekMap` aliases on the view model to keep this file untouched, but that would hold the same state under two names and hide how the refresh code now keys things. Reading the real fields directly is cleaner. The helper renames to `buildChartNode` and `groupChargedIndices` match what the 24-hour chart path in `RefreshBatteryUsage` now calls, so both charts build nodes the same way.

For publishing I'll use `postValue`. The view model now imports `viewModelScope` and `Dispatchers`, so this work probably runs off the main thread. `setValue` there would throw, while `postValue` is safe from any thread. One catch is that two quick posts can collapse into one. The summary flag is posted after the filtered list, and I need to keep that order so observers never see the summary ready before the list it describes.

Edge cases stay as they are. When the day has no entry, `clearLiveData` keeps its previous value and isn't re-posted. An entry with an empty list still goes through the empty-list branch. The weekly list falls back to `emptyList()` when nothing is cached. Without `showAll`, items whose `active` is true are filtered out. Both casts remain unchecked, so the map value types are worth confirming against `HistoryState` and `BatteryAnalysisState`.

`LoadHourSelectionCoroutine` needs the same kind of update: `HistoryViewModel`, `appMap`, assigning `historyList` directly and `postValue`. Whatever constructs these loaders also needs a look so it passes the right view model. A test should pin down several things. Selecting a day whose records are keyed by that day's start should post hourly nodes, with `highlighted` set for charged records and `enabled` set for missing or placeholder hours. A day with no records should leave the chart value unchanged. The filtered list should follow `showAll`, and `summaryLiveData` should become true after the list is posted.